The career test starts a random fight and plays the first turn without checking what the screen shows. Nothing catches a wrong fight title, or a battle log that names the player as "You", which gives broken lines like "You loses". The test should pin both.

Today the career test reaches the random fight, checks only `GameScreen.playerSide`, picks moves with `Fights.pickMoves` and goes straight to the pause menu. It never reads the title or the turn log, so a title regression or a log wording slip passes unnoticed. The log builds sentences with third-person verbs, so substituting "You" for the player name gives "You loses". Asserting each verb form would be brittle, so I check the shape instead: no line in `GameScreen.textLines` may start with "You ".

The log only exists once the first turn resolves, so I wait on `GameScreen.holdingFinal` with a generous timeout before scanning. Empty slots in `textLines` can be null, so those are skipped. I also assert the exact title " Random fight", with its leading space, right after the fight screen appears. The menus test gets similar text checks on the about screen alongside this.